The hotel detail remote service is full of `(Hotel) result` casts wherever it adds details, special offers or images. They are noise and a maintenance hazard. The parsed result should be typed as a `Hotel` throughout, so the parsing code reads cleanly and gets compile-time checking.

`HotelDetailRemoteService` extends `RemoteService<Hotel>`, yet every place that builds up the parsed object casts `result` to `Hotel` before calling `getDetails().add`, `addSpecialOffer` or `addImage`. That suggests `result` is declared in the base class with a broader type than the generic parameter. Adding yet another cast at each call site would keep working, but it would only hide the real mismatch. The cleaner route is to make the base class declare its result field as the type parameter, so that subclasses see a `Hotel` directly. Then I can drop the three casts here.

This reaches beyond this file. The field declaration in `RemoteService` needs a look, and so does every other subclass that assigns or casts `result`. Those should compile without casts afterward. Behaviour should not change: the same details, offers and images get added. A parsing test that checks a hotel's details, special offers and image list should still pass as-is.